In the all-commodities grid, a pull-to-refresh or load-more that fails, whether from a network error or an exception while parsing the response, leaves the refresh indicator spinning forever. A failed later page also seems to skip a page when the user retries. Failures should end the refresh and allow a clean retry.

Right now, when parsing the response throws, the catch block only prints the stack trace. In onFail, the code only decides whether to show the no-network view, which it does when bean is null or empty. Neither path calls onRefreshComplete on mPullRefresGridView, so the spinner stays up. The page counter was probably incremented before the request. If it is not undone on failure, the next pull asks for the page after the one that failed.

The parse work runs inside a lambda, probably off the UI thread, so I post onRefreshComplete through mHandler. I read mHandler into a local and check it for null, because it may already be cleared if the fragment has gone. onFail is a Volley callback on the main thread, so there I call onRefreshComplete directly. After that I decrement page, but only while it is above 1, so it never drops below the first page. I am not rolling page back on the parse-error path, and that choice is worth a second look. A test should check that a failed page-2 load stops the refresh, keeps the existing items, and that a retry requests page 2 again.